The forgot-password mobile screen no longer compiles against the updated shared base and dialog APIs. The screen should keep showing its error dialog, with the throwable's message or the generic "wrong" label as a fallback. It needs to build again like the other screens.

Right now `ForgotPwMobileScreen.handleError` overrides the base method with `onHandleError: (AppException) -> Boolean`. It calls `showCommonDialogFragment` as an extension on the activity's `supportFragmentManager` and passes the text through `DialogInput(content = ...)`. The base `handleError` now takes a nullable `AppException?` callback, so this signature no longer overrides it. The dialog helper also seems to have become a plain function that takes the fragment manager as its first argument, and `DialogInput` takes `message` instead of `content`. Other screens are being moved the same way, so I follow that pattern rather than adding a local wrapper.

I change the parameter type to `(AppException?) -> Boolean` and wrap the call in `supportFragmentManager?.let { fm -> ... }`, passing `fm` and `dialogInput`. When the activity is null, no dialog is shown, as before. The `ifBlankOrNull` fallback to `R.string.wrongLabel` and `AnomationDialog.NONE` stay the same. A check should confirm that a blank message still shows the fallback label.